Two problems in the Android SQLite module. First, when an update or delete inside a transaction throws (a constraint violation, an unknown column), the batch is not reported as failed and the database transaction does not end. Such an item should count as failed, earlier items should roll back, and the transaction should close. Second, wide numbers lose digits. Large integers and doubles should round-trip exactly.

Insert already signals failure by returning -1, which the batch treats as a failed item. Update and delete call database.update and database.delete directly and compare the result with zero. If either throws an SQLException, the exception escapes the item loop, so the batch never pushes false and never rolls back, and the database is probably left in a transaction. I'll wrap each call so that an SQLException becomes 0. That makes a throwing item fail the same way a no-match delete or a -1 insert does, and the existing rollback logic ends the transaction without a separate exception path. Raw execSQL failures should still surface as a RuntimeException, but the transaction must close there too. That needs a look, and the test checks inTransaction afterwards.

The precision loss has two causes. converJSONObjectTo stores "number" values through toFloat, and the cursor reads integers with getInt and reals with getFloat. I'll switch these to toDouble, getLong and getDouble. The tests should check three things. An update that violates the primary key rolls back the earlier item and leaves no open transaction. A failing execSQL also leaves none. The values 4102444800000 and 16777217.5 read back exactly.